The emoji picker's per-id child cache is held in IntListCache, a custom int-keyed cache type. It should use a standard int-to-object map, so the picker relies on a common, well-tested collection rather than a bespoke structure. Caching behaviour must stay the same.

Today, case 10 of the setup switch stores a new IntListCache in this.data, and getCachedChildren casts this.data back to IntListCache. It then looks up the cached List by int id. The comment says a cached list is returned as is and resolved with the date from the first call for each id, with later dates ignored. I want that contract kept. So the replacement only has to offer get by int key and a way to store, which androidx.collection.MutableIntObjectMap provides. The construction site and the cast must change together. A mismatch would throw ClassCastException at runtime, not fail at compile time.

The store path further down getCachedChildren still needs a look, because it probably calls a put or set method that must match the map's API. The leftover IntListCaches.DEFAULT local in case 10 seems unused and may be removable. The project also needs the androidx.collection dependency, which I still have to check. A test should pin down that a second call with the same id but a later date returns the same List instance, and that distinct ids get separate lists.